The constructor parameters of `EntitlementActionResource` have long, repetitive names: `purchaseActionRes`, `activateActionRes` and `purchaseDrawableRes`. The "ActionRes"/"Res" suffixes add noise at every call site, and "purchaseDrawableRes" suggests the icon applies only to purchasing. The class is being given shorter, clearer parameter names. Every place that builds an entitlement action needs to keep compiling and resolve to exactly the same strings and icons per entitlement type as it does today. Users should see no difference in what the purchase and activate actions display.

Today `EntitlementType.getAction()` maps each type to an `EntitlementActionResource` using named arguments. `GridBoost` and `PowerBoost` pass a purchase string, an activate string and a drawable. `BuzzMessage` passes only the two strings and relies on the constructor's default drawable. The `else` fallback also passes only two strings, pairing the buzz message purchase string with the profile boost activate string. Because every call uses named arguments, renaming the class's parameters to `purchase`, `activate` and `icon` will break compilation here. This mapping has to move to the new names together with the class.

I am keeping named arguments and not switching to positional ones. Two of the four branches omit the trailing drawable, and the strings are all plain resource ints, so named arguments are what stop a purchase and an activate id from being silently swapped. The new names are short enough that they no longer clutter the calls. The rename must not touch any resource reference. Each branch should point at exactly the same `R.string` and `R.drawable` ids as before, including the mixed pairing in the fallback, which I leave as it is.

The class definition also needs the matching rename. The default for the icon parameter must stay, otherwise the `BuzzMessage` and `else` branches stop compiling. If the parameters are `val` properties, code that reads them probably refers to the old names too, and each of those uses needs a look. A test should call `getAction()` for `GridBoost`, `BuzzMessage`, `PowerBoost` and one type that falls through to `else`. It should check the purchase, activate and icon values each time, and confirm the default icon for the branches that do not set one.